The dispatcher's case 14 casts its target to a WebRTC module type named `a0_2` and calls `b()`. Neither name says what the step is or does, so the dispatch is hard to read and review. The type and its method need descriptive names.

In `MainThreadRunnable.run`, case 14 casts `this.target` to `com.oney.WebRTCModule.a0_2` and calls `b()`. Nothing in the type name or the method name says what runs. The purpose of the type in `com.oney.WebRTCModule` is unclear, and these names force every reader to go look it up. Related dispatchers are getting the same treatment, for example `WebRTCModule.r` becoming `addLocalTrackToStream` and `EglRenderer.a` becoming `initOnRenderThread`. So I'm renaming the type to `ModuleStep` and its single method to `perform()`. A wrapper with better names would keep the old ones alive and add an indirection for no gain, so a rename is cleaner.

This needs the import and the cast-and-call in case 14 updated. The type's declaration and every other reference also need to change, and I still need to search the project for those. The fetch test's `k14` builds the target as a lambda (`ModuleStep { got += "step" }`), so the type probably has to stay a single-method interface for SAM conversion. That test should keep checking that kind 14 invokes the step exactly once, recording `"step"`.